Several rent-a-car test classes each repeat the same setup for opening the module the way the Flutter bridge does. Each advances the clock, builds a host activity, calls the bridge with a do-nothing result, then follows to the started activity. The copies can drift apart, and only one of them explains why the clock is advanced. I want one shared way to open the module from the bridge that every test uses, so the setup and its rationale live in a single place.

Today RentacarOfficeTest.openTop, like the top, picker and result tests, does the same things in order. It advances ShadowSystemClock by five seconds, builds a bare Activity with Robolectric, calls NavigationHandler.openRentacarTop with an empty MethodChannel.Result, and calls AppHost.follow(host, 500, 10_000). Only the top test's copy says why the clock advance exists: the module's click-throttled events drop values within 600 ms of boot time, and Robolectric's clock starts at boot. In the other copies the advance looks like a magic step that someone could delete. I am moving this sequence into a single static helper, RentacarOpenTest.openFromBridge(), that returns the followed Activity. Each test except the top test keeps its own follow-up wait. Here that is a cast to AppCompatActivity and idling until the nav controller reaches topFragment. The alternatives would be a base class or a JUnit rule, but both tie the tests into a hierarchy, and a plain helper is enough.

Once the call sites switch, the imports for NavigationHandler, MethodChannel, Robolectric and ShadowSystemClock are no longer used here and go away. AppHost stays because other parts of the file probably still use it. The helper has to keep the clock advance, the 500 and 10_000 follow arguments and the throttle comment. A test should confirm that each class still reaches its first screen through the helper.